The studio screen is gaining screen sharing, picture-in-picture, switching between studio modes, a richer options menu and new toasts, but the studio session view model does not support any of it. It cannot share my screen with the call or say whether a share is running. It does not react to participants joining, leaving or reconnecting. It exposes nothing about the menu, the video window layout or a teardown in progress. When the host mutes me, I get no message saying my recording continues. The view model should provide all of this so the screen can drive these features.

Today the view model takes signals through SignalsInterface and feeds the screen through studioUiDataLiveData and a handful of LiveData fields. The signals manager also has a participant-state listener, but the view model never implements it, so participant join, leave, connect and reconnect events never reach it. disconnectSession only sets a private disconnecting flag, which nothing outside can observe. The host mute signal republishes my audio state and sends a signal, but tells me nothing. StudioUiData is built without any notion of a local screen share. The fragment's new wiring calls into the view model for several of these things: publishing and unpublishing a share, tracking screen share events, the menu, and PiP hints.

For screen sharing I keep the capturer and its track in the view model, next to the live call. A share is a second video producer labelled "screen", created from the peer connection utils with a fresh streamRecordingId. A second call while a capturer exists does nothing. If the peer connection utils are missing, the call returns quietly. Stopping closes the producer whose appData carries the "screen" label, disposes the capturer (which ends the projection), disposes the track, and tells the media manager and the other participants. The system can end the projection on its own. For that case the capturer's stop callback hops to the main dispatcher, unpublishes, records a stop by system control, and invokes a callback so the fragment can release its capture service. The UI data then reports the share as active and stoppable whenever a capturer is held.

For participant state I implement ParticipantStateSignalListener. I register it wherever signalsInterface is set and clear it at both places where the interface is cleared. Participant ids can arrive either as the map key or as a signalsConnectionId, so I resolve them through a small lookup before I flip isInReconnectingState or call onParticipantLeave. Joins and leaves also invalidate solo mode. On onSelfJoined I adopt the given connection id when it is non-empty. I send my state, and when the server keeps no state I ask the others to reply with theirs.

Mode switching goes to a StudioModeManager created lazily with the view model's scope and lambdas into existing state. Its camera toggle acts only when the current camera state differs from the wanted one, so a mode change never flips the camera twice. Settings signals are forwarded to the manager, and its toasts are re-emitted through a shared toast flow. The menu options and the video window state are flows built from existing LiveData and flows, so the menu rebuilds on every UI update and the window state emits only when it changes. Host mute and unmute each emit a toast, and only the mute toast says the recording goes on. Opening support chat sets a flag so the activity does not drop into PiP. A restart path tears the session down while still marked as reconnecting, then reloads the studio as the given type.

The explicit setCountDownTimer, setFullScreenStream, setLiveCall, setSignalsManager and similar helpers probably just duplicate the properties' own setters. I remove them, but I still need to check that no Java caller depends on them by those exact names. The new fields the fragment reads (sessionId, lastOrientation, backgroundAfterPipClose, the disconnecting LiveData) are plain state with no logic behind them.

Tests should pin down several things. Publishing a share marks the UI data active and stoppable, and unpublishing clears it and closes only the "screen" producer. A system-ended projection runs the stop callback once. Reconnecting and connected signals addressed by signalsConnectionId update the right participant. A host mute emits the muted toast and an unmute emits the other one. The disconnecting LiveData turns true once teardown starts. The share option stays hidden for audience members and secondary cameras.